The network request and response models, such as the installment check-in body, carry their JSON key names on an annotation imported from `i5.c_2`, whose meaning is unclear. Readers cannot tell what controls serialization, and standard Gson tooling may not see these names. Every model should declare its keys with Gson's `SerializedName`. The JSON sent and received must stay exactly the same, including the inconsistent key spellings the server expects.

Today every field in `InstallmentCheckInApi` and its nested `Exercise` and `SeriesFeedback` classes is tagged with `@c_2("...")`. Sibling models like `SeriesApi`, `ChangeInstallmentApi` and `ExerciseApi` do the same. The annotation seems to map each Java field to a JSON key, but its name says nothing. Gson already provides that mapping through `SerializedName`, so I am swapping each `c_2` for `SerializedName`, import included, and leaving the field names, types and key strings as they are. I could wrap or alias `c_2` instead, but that would keep the unclear annotation alive. A direct replacement is easier to read and matches what Gson looks for.

Most of the risk is in the key strings. They have to stay byte for byte. `trainingRoutineId` maps to "TreinoRotinaId" here but to "TrainingRoutineId" in `ChangeInstallmentApi`. The set order is "SerieOrder", not "Order" as in `SeriesApi`. `perception` reads "Feedback", and `programId` keeps its default of 1. The same swap is needed in every other model file that imports `i5.c_2`, and I still need to check whether anything else references that annotation. A test should serialize an `InstallmentCheckInApi` and assert the exact key names, including the nested "Exercises" and "Feedbacks", and that `programId` comes out as 1. A deserialization round trip of `SeriesApi` should confirm that `distance` still reads "CardioValuePerformed".